Several test areas each carry their own private copies of the same small helpers. One helper marks the seed patient (user 101) as registered and logged in. Others type into a field or read a view's text. The copies have drifted: some write the preferences through a throwaway activity, others through the application context. We want one shared place for these steps so every area signs in and reads screens the same way.

Today A2TestBase has its own static loggedInPatient(Activity), which saves user ID "101", registration status 2 and the already-logged-in flag through the passed activity. It also has its own type and text helpers. Similar copies sit in J27VaccinationTest (signIn, text), J26PregnancyTest and J28TipOfTheDayTest (text), and HealthToolsBase (type). J23AlertCalendarTest and J24RemindersTest inline the sign-in, building a Robolectric Activity just to get a context. I'll move these into one public final class in com.fennonex that every package can import statically. I considered pushing them into AppTestBase instead, but the helpers are static and hold no state, and a base class would only invite more per-area copies later.

Sign-in will use RuntimeEnvironment.getApplication() rather than an activity. AppPreferenceManager probably stores to the app's shared preferences either way, but that still needs a check. The A2 call sites must switch from loggedInPatient(activity) to the no-argument form, and their now-unused EditText and AppPreferenceManager imports go away. A test should pin down that screens opened after the shared sign-in still see user 101 as logged in.